The test-paper screen's page-change listener no longer builds. The ViewPager class the app compiles against names its page-change listener interface `ViewPager.e`, with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. The `Question` bean now exposes a marked flag instead of a show-prompt flag. The listener should build against both and behave as it does now when swiping between questions: refresh the exam time, show a question's prompt when needed, and hide the note layout when scrolling.

The listener implements `ViewPager.OnPageChangeListener` and overrides `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The pager type we build against only offers an interface called `e`, so none of these overrides resolve. I don't know why the names are this short, but the call sites elsewhere already use `testPager.c()` for the current item and `testPager.a(...)` for moving to an item, so matching them is the consistent choice. A wrapper or adapter class around the pager would only add indirection for the same three callbacks.

The mapping follows the signatures. The single-int selection callback becomes `a(int)`, and the three-argument scroll callback becomes `a(int, float, int)`; the two overloads differ by parameters, so both coexist. The state-change callback becomes `b(int)`. The method bodies keep their logic.

The one semantic touch is the prompt flag. On selection I clear it on the question at `currentIndex` and show the topic prompt if the target question has it set. `setShowPrompt` and `isShowPrompt` become `setMarked` and `isMarked`. This file still calls `getQuestionSet()` and `getQuestions()`, while other callers are moving to `getExamMode()` and `getTopics()`, so those calls need a look against the paper bean.

A test should pin down three things. Selecting a page clears the previous question's flag. `showTopicPrompt` fires only when the target question is marked. A scroll-state change sets `noteLayout` to visibility 8 without throwing.